When GPS is turned off, opening a point's details shows a map that is not centred on the selected point, so the user cannot see where it is. With location off, the details map should centre on the chosen point, and a test should check this.

In DetailsFragment the branch that runs without GPS moves the camera only when currentKerosene is non-null. The existing comment says that field is never assigned in this class. So in practice the camera probably never moves, and the map stays at its default position. The fragment already holds the selected point's `coordinates`. I'll centre on those with `newLatLngZoom` at zoom 15, still guarded by a null check on the map instance and on the coordinates. I'm not relying on currentKerosene, because nothing in this class sets it. Wiring it up would mean tracking the point in a second place that covers only one product type.

In the details test, after the existing back-navigation check, I'll disable the GPS provider on the shadow LocationManager and reopen the first row. Then I'll find the SupportMapFragment by `detalle_mapa_details` inside the `contentPlace` fragment. The test should pin down that the camera target equals that row's coordinates, -33.4612, -70.6015.